The collage activity has leftover clutter in two places, and it makes the code harder to read and maintain. The layer-removal loop copies the layers array into extra aliases with meaningless numbered names. The save routine contains locals and calls whose results are never used, including a string builder that is built and thrown away. Clean these spots up so the code reads plainly, without changing what removing an item or saving a collage does.

When a collage item is removed, its layers come from getLayers() and end up in collageItems2, which is then copied into collageItems3 and walked with index2. The second alias adds nothing. I'll loop once over a single array named layers with an index named layerIndex. The body stays the same: find each sub-item's DecorateItemView by id, detach it from the collage layout, and recycle its bitmap.

In the save path, `selected` takes lastSelected before the preferences editor is written, and it looks unused. I still need to search the rest of the method before deleting it. Inside the background save, a StringBuilder gets "pathName = " appended and is then discarded. The `draft` and `temp` finals copy isTemplate and fromPromotion, but the condition below reads those fields directly. There are also two bare calls whose return values are dropped: getDraftId(...) just before the pathName check, and isSaveInternal(...) right after dirty is set to false.

Deleting the unused locals and the StringBuilder is free. The two bare calls carry some risk. They look like preference reads, but if either writes state or caches something, removing it changes behaviour. I'll open both helpers and confirm they have no side effects before taking them out. getDraftId is still called inside the isTemplate condition, so the draft-update branch keeps its input. There is no new behaviour to test. Existing coverage, or a manual check, should confirm that removing an item with layers still detaches every layer view, and that saving a template draft or a promotion item still updates the right record.